Rendering the auto-connect network rows in the settings drawer crashes. The first time a row builds its remembered focus callback, it throws an UnsupportedOperationException. The rows should compose normally, and each row's focus change should be written into its $success state.

Right now the AutoConnectNetworkItem composable checks whether the remembered focus slot still holds the empty marker. If it does, it throws instead of creating the callback. So any first composition of a row fails. The intended code is already in the commented-out lines: build a k0_2 of kind 3 over $success and store it with updateRememberedValue, which the live line after them then casts to ActionCallback as onFocusChanged. What has been missing is the k0_2 class. It needs to be an ActionCallback that writes the value it receives into the captured MutableState and returns Unit.

I will add that class in the androidx.compose.foundation.text package, import it here, and restore the two lines. I am not adding a per-call lambda, because building the callback only when the slot is empty is the existing remember behaviour. Later compositions keep the first $success holder, as the comment says. A test should compose a row without throwing, then call onFocusChanged with a value and check that $success holds it.